In the overdue bill list, a bill with fewer than three labelled fees, or with no fee details at all, can still show fee rows, often holding another bill's fees when list views are reused. Rows without a fee should be hidden so each bill shows only its own fees.

Today the adapter filters `item.feeDetails` down to fees whose label from `OrderFeeLabelResolver.getFeeLabel` is non-empty. It then loops over those fees and binds each into `feeItem.getOrNull(index)`. That loop only ever touches rows that receive a fee. If a bill has one labelled fee, rows two and three are never bound. If `feeDetails` is null, no row is bound at all. In a recycled view holder those rows keep whatever text and visibility the previous bill left, so stale fees leak across items.

I'll turn the loop around and iterate over the fee rows instead, passing `labelledFees?.getOrNull(index)` for each row. Every row then gets bound on every bind. Rows past the third fee are still ignored, because the loop is bounded by the rows, not the fees. For this to work, `bindFeeItem` has to accept a null fee and hide the row in that case, and show it again when a fee is present. I still need to check that its signature and body do both. A test should bind a bill with three fees and then one with a single fee to the same holder, and confirm that two rows end up hidden. It should also cover null `feeDetails` and fees that have empty labels.